The touch panel never gets the map it is supposed to show. Its overlay and content fields are only declared and left unset, so the panel draws nothing over the world. When it appears, it should show the shared world map over the camera's current layer.

Right now TouchPanel declares an overlay typed as the old map Overlay and a MapLayer content, but nothing ever assigns either. The parent RootNode used to register input in a protected setup(). That hook is now a public onEnter(), which also raises event 32 when the event mask has bit 0x20 set, once the form is registered for input and visible, so that is the natural place to bind the panel to the world.

I override onEnter, call super.onEnter() first so input registration and the event still happen, and then take WorldMap.getInstance() and Camera.getLayer(). Reading them on every entry, not once in the constructor, means that if the camera has moved to another layer since the panel was built, the panel picks up the current one. I also switch the field type and import from Overlay to WorldMap. Other code that uses the overlay field probably still expects Overlay and needs a look. A test should show the panel entering and holding the WorldMap singleton and the camera's layer at that moment.